A shared helper class in androidx.core.view is called h_2, and its methods are called a and m. So the permission-request calls and the many "read trimmed text from a field" calls tell a reader nothing about what they do. The helper and its methods need descriptive names, and every caller should read clearly.

At present, ShapeAttributes.requestPermissions and PermissionDeniedHandler.requestPermissions both forward to h_2.a. They pass the activity, the request info, the result listener, the callback, themselves and the list. Many activities read their input through h_2.m, among them the register steps, the password, nickname and mobile edit screens, feedback, payment, address and logout. Judging by the local names, such as trim, trim2 and trim3, and by how callers use the value, m probably returns the field's text with whitespace trimmed. That guess needs checking against the helper's body.

I want a rename only, with no change in behaviour. The class becomes UiHelpers, a becomes requestPermissions and m becomes trimmedText. I keep the package and the argument order so that every call site changes only by name. Rewriting the callers to use getText().toString().trim() inline might also work, but it would not cover the permission entry point. Any other uses of h_2 in the project must be renamed too, or the build breaks. Callers use both the import form and the fully qualified form. A compile check, plus one trimmed-text check on a field with surrounding spaces, should pin this down.